The static championship arrays on RaceManager, `playerNames` and `nameScores`, are badly named. They hold the nine AI rivals' names and their running championship points, not the player's. That misleads anyone reading the save/restore code or the results sorting. I want them renamed so the names say they belong to the rivals, alongside the other unclear names in that class. Saved championship strings must keep their format and round-trip as before. The tests, including StoreTest's saved-championship check, must follow the new names.

Right now `RaceManager.playerNames` and `RaceManager.nameScores` are public static parallel arrays. They hold the rival drivers and their accumulated points. Several other places read or write them:
- Game's championship reset clears the points.
- `encodeState` writes each entry as name, comma, points, semicolon.
- `loadSavedGame` parses them back.
- `setTotalScores` sorts both arrays together.

The word "player" is wrong here, because the actual player's total lives in `Game.totalScore`. I'm renaming them to `rivalNames` and `rivalPoints`, and `carCount` to `rivalCount` in the same spirit. This is a pure rename. No behaviour or serialized format changes, so existing save strings still load.

Because the fields are public statics, every reference has to move together. That includes the tests: StoreTest's `savedChampionshipString`, RaceTest's standings and restart checks, and ResultsTest's sorting checks. Other uses in files I'm not editing directly still need a check, since a missed reference just won't compile.

In StoreTest the test should keep pinning the same things:
- The nine names and the scores 30, 22, 19, 10, 8, 5, 3, 1, 0 survive an encode and a load after the arrays are replaced with fresh `new String[9]` and `new int[9]`.
- State returns to `RACERUN2`.
- `totalScore` comes back as 17.

That round trip shows the rename didn't disturb the encoding order or the parallel indexing.